The faded button-content color in WaterProgressKt is built with an alpha helper from app.graphics, while colour handling elsewhere is moving onto the shared layout colour utilities. The 40% faded content color should come from the shared layout helper, with the same look, so colour code uses one consistent source.

Right now WaterProgressKt imports app.graphics.ColorUtils only to call withAlpha(contentColor, 0.4F). That result becomes fadedContentColor, which goes to the button content so the icon can dim when the button is disabled. The same shift onto layout-level helpers is happening in other screens, for example one screen now builds an image tint through layout.ColorFilters.tint instead of constructing a BlendModeColorFilter inline. So the plan is to point this call at ColorValues.withAlpha and swap the import. This keeps the change to a one-for-one call replacement rather than reworking how the faded color is computed, for example by copying the color with a new alpha inline.

I need to confirm that ColorValues.withAlpha takes the same arguments, a packed long color and a float alpha, and returns a long. It must also set the alpha and not multiply it, or the disabled icon will change how it looks. Whether anything else still imports ColorUtils needs a look before that class is considered unused. A test should check that fadedContentColor keeps the RGB of contentColor and has 0.4 alpha.